On a phone with no store app installed, tapping "Open Google Play" on the required-update screen does nothing useful, because the market link has nowhere to go. Users stuck behind a forced update need that button to still reach the app's listing, in the browser if necessary.

Today the action class `i` builds a `market://details?id=` URI for kinds 4 and 5 and starts an ACTION_VIEW intent with it. Kind 6 is the "Open in browser" button, and only kind 6 uses the https Play listing. When no activity handles the market scheme, the catch on ActivityNotFoundException probably just swallows the failure, so the "Open Google Play" tap goes nowhere. The update checker probably already has store-link handling, so I route kinds 4 and 5 through `AppUpdateChecker.openStoreListing(context)` rather than adding a second fallback here. That keeps one place deciding between the store app and the web page. I still need to confirm that `openStoreListing` covers the no-store case itself. Kind 6 keeps its direct https launch.

In UpdateBannersTest I extend the required-update case. I turn on Robolectric's checkActivities and register a resolver for the https listing URL only, so the market link cannot resolve. Then I click the node tagged "update_required_play" and assert that the next started activity carries exactly the web listing URL.